The UI classes mark nullability with a custom NotNull2/Nullable2 annotation pair from an in-house package that IDEs and static analysis tools do not recognise. We want the standard JetBrains NotNull/Nullable annotations used throughout instead, so nullness checks and IDE warnings actually work.

In PreferencesDialog the dockView field, the getSettings() return value and the dockView constructor parameter carry @NotNull2, imported from annotations.NotNull2. ViewPanel, ToolBarDockable, DockPanel, ExportPanel, SettingsPanel3, BaseDockPanel and SettingsDialog use the same pair, sometimes with Nullable2. Tools that know the JetBrains annotations probably do not treat these homegrown names as nullness contracts, so the hints are likely not checked. I switch the import to org.jetbrains.annotations.NotNull (and Nullable where it is used) and rename the usages one for one.

I keep every annotated spot the same. No annotation is added, removed or swapped between NotNull and Nullable, and runtime checks such as Objects.requireNonNull stay as they are. The JetBrains annotations library has to be on the build path, which I still need to confirm in the build file. Other files still importing annotations.NotNull2 need the same change. After that I check whether the old annotation classes are still used anywhere before I delete them. There is no behaviour to test. A clean compile with no annotations.* imports left is the check.